The code checks Android API levels against bare integers such as 33, 29, 28, 30 and 21. These numbers say nothing to a reader. Someone has to remember that 33 is Android 13 before they can tell whether a permission branch like the visual-media or media-permission split is right, and the mistakes tend to be off-by-one errors. The wanted outcome is that every SDK_INT check, in this permission handling and across the app, compares against the named version code for that release. Runtime behaviour must stay exactly the same on every device.

In PermissionManager, hasStoragePermission branches on SDK_INT greater than 33, equal to 33, and otherwise. Above 33 it accepts the visual media permissions or READ_MEDIA_VISUAL_USER_SELECTED. At exactly 33 it checks the media permissions. Further down, the request path treats "above 33 with only visual-media permissions and storage already granted" as a special case. The permission-normalising code swaps media permissions for the storage ones below 33, and at 33 it drops READ/WRITE_EXTERNAL_STORAGE. All of these compare against raw literals, and the surrounding comments ("android14默认…", "Below SDK 33") carry the meaning the numbers don't.

I'm replacing each literal with android.os.Build.VERSION_CODES.TIRAMISU, which is 33, and I keep every operator as it is. That matters most here because the >, == and < cases are adjacent ranges. If I "tidied" a `> 33` into `>= TIRAMISU` or `>= UPSIDE_DOWN_CAKE`, the result would be either a behaviour change or a mix of styles. I stay with TIRAMISU throughout and keep `> TIRAMISU` rather than switching to UPSIDE_DOWN_CAKE. That way the three-way split still reads as one boundary, and it doesn't depend on the compile SDK exposing the newer constant. The file already uses the fully qualified android.os.Build, so I keep that form.

The same swap goes into the other call sites: Q for 29, P for 28, R for 30, LOLLIPOP for 21, and TIRAMISU for 33. Examples are NetWatchDog's receiver registration, the notification-permission check, the photo-picker and camera branches, and ContextUtils. There is also the odd FileTypeUtil branch where both arms call release; I leave its logic alone. Because the constants are compile-time ints equal to the old literals, no test should change outcome. The useful tests pin hasStoragePermission and the normalised permission list at SDK 32, 33 and 34. That covers the < / == / > boundaries around TIRAMISU.